On a dynamic tab list, the banner header never shows up after its data loads asynchronously. The list stays without the header until something else makes it refresh. When the banner result arrives, the header should appear right away.

In DynamicTabAdapter, the first call through this path sets hasBanner to false and hasInitBanner to true, then starts the banner fetch. It returns whatever hasBanner holds at that moment. The success callback sets things up later: it clears bannerDataList if needed and adds the new list. It probably sets hasBanner to true as well, but nothing tells RecyclerView that the item count has changed. The layout was built without the header row, so the header only shows up after some unrelated refresh. The existing comment even admits that only later calls count the header.

The fix is to call notifyDataSetChanged after bannerDataList.addAll in the success branch, and to update the comment to match. I could use notifyItemInserted(0) instead, but I am not sure the header sits at position 0 or that it is always newly added. recycleRes can reset hasInitBanner and trigger another fetch while a header already exists. A full refresh covers both cases. I still need to check that the callback runs on the main thread. A test should check that the item count rises by one and the header binds once the callback delivers a non-empty list. It should also check that an empty result leaves the count unchanged.